Tinting a drawable through the Context.drawable helper that takes a colour currently bleeds into every other place using the same resource: an icon tinted red on one screen shows up red elsewhere. Each tinted result should be independent, leaving the shared resource untouched.

Right now Context.drawable(id, color) takes whatever ContextCompat.getDrawable returns and calls setColorFilter with PorterDuff.Mode.SRC_IN on it directly. Drawables loaded from the same resource share a constant state, and the colour filter probably goes into that shared state. So tinting one instance tints every other drawable made from that resource across the app, including ones another caller tinted differently or left untinted. The fix is to call mutate() on the drawable before applying the filter. That gives this instance its own state, so the filter stays local. I'll keep it in the same null-safe chain, because getDrawable can return null and the function already returns Drawable?.

I could wrap the drawable with DrawableCompat and set a tint instead. But that changes the blend semantics and the returned type. mutate() is the smaller change and keeps SRC_IN exactly as it is. The single-argument drawable(id) overload doesn't tint, so it doesn't need this. I'll also update the comment to say the filter now goes on a mutated copy. A test should load the same resource twice, tint only one of them, and check that the other has no colour filter.